The shared game-manager classes have been renamed across the project, and this UI target marker still refers to the old names, so it no longer compiles. The label type is now Camera2D rather than CameraManager. The math helpers moved from GameMathUtils to Utility. The active view on GameManager is now exposed as currentView instead of currentCanvas. The marker should use the new names and behave exactly as before: the same label construction, entry animation, dismiss-on-fire behaviour and overlay painting. That keeps the UI package building alongside the dialogs and effects that are being moved in the same sweep.

Right now TargetMarker builds its label with a CameraManager constructor that takes the UiAssets.screenManager, the target width, the text and a fixed set of numeric arguments. In animate() it steps offsetX and offsetY with GameMathUtils.lerp. After ten frames it fires, hides the owner's dialog and restores input, and its render path paints an overlay through GameManager.currentCanvas. None of that logic is wrong. The problem is only that these names are being retired. TimedDialog and the other UI and entity classes are switching to Camera2D, Utility, Timer, PolygonMap and so on, so this file has to follow or the build breaks.

I'm treating this as a pure rename and keeping it mechanical. I swap the two imports and change the declared type and constructor of label to Camera2D. The argument list stays exactly as it is, which matches how TimedDialog constructs its labels with the same parameter shape. The lerp calls become Utility.lerp with the same constants. Both null checks and calls switch to GameManager.currentView, still guarded against null, and hideDialog and paintOverlay are called as before. I won't touch the quirks in animate(). For example, lerp(0, .95f, 0.09f) returns a constant step, and the offsets can overshoot their bounds. Changing that would be a behaviour change and belongs in a separate fix.

Beyond compiling, I probably need to check that Camera2D still exposes whatever label fields this class reads, such as height, and that currentView's type still has hideDialog and paintOverlay with matching signatures. A test should confirm that the marker still dismisses its owner's dialog and restores input on the tenth frame. It should also confirm that rendering paints the overlay when currentView is set and does nothing extra when it is null.